In the select-music popup, removing a music track and then pressing cancel does not restore the previous state properly. The player of a track that was already there when the popup opened is stopped and released, so cancel has nothing usable to bring back. Also, if loading a newly added track fails, that track stays listed with no player behind it, which breaks the alignment between tracks and players. Cancel should restore the tracks and their players as they were when the popup opened, and a failed load should leave no half-added track behind.

Right now, deleting an entry at a position removes it from mSelectMusicList, then stops and releases the PLMediaPlayer at the same index in mPlMediaPlayerList, and removes it too. Cancel probably restores from mLastPlMediaPlayerList, the snapshot taken when the popup opened. If a snapshot player has already been released, that restore hands back a dead player. So on delete I check whether the player is in mLastPlMediaPlayerList. If it is, I only pause it. Otherwise I stop and release it as before. I could copy or recreate players on cancel instead, but pausing is much simpler, and the snapshot already holds the references.

Deferring the release means confirm must clean up. In the confirm branch, any snapshot player that is no longer in mPlMediaPlayerList gets stopped and released before the volume listener fires, so nothing leaks. The cancel path probably swaps back to the snapshot, but I still need to check that it releases players created during this session that are not in the snapshot. In the add path, an IOException currently leaves selectMusicBean in mSelectMusicList with no matching player, so the indexes drift. On failure I release the player, remove the bean, and call selectWholeFilm, as delete does. Tests should cover three cases: delete an original track then cancel, and the player still works; delete then confirm, and the player is released; and a failed load leaves both lists the same length.